When the site answers a details request with an HTTP error status, the Fengchedm details page still hides the loading text and shows empty info and playlist frames. It should instead report the failure, with the status code, so users know loading failed.

Right now, the runOnUiThread callback in FengchedmDetailsActivity runs once the response arrives and never checks the status. It hides details_loading and makes details_bgminfo_frame and details_playlist_frame visible. It then probably parses whatever body came back. A 503 error page therefore shows up as an empty details screen. Only a transport failure reaches the existing "加载失败：" message. The fix is a guard at the top of run(): if response.isSuccessful() is false, set details_loading to "加载失败：HTTP " followed by response.code(), and return before any frame is shown or parsing starts. I keep it inside the UI runnable, next to the other view updates, rather than branching earlier on the network thread, so every view change stays on the UI thread.

Dm233DetailsActivity and Dmd55DetailsActivity have the same gap and get the identical guard. The Dmd55 one checks its own variable, responce. I reuse the existing "加载失败：" prefix so the down-host case and the error-status case read the same. The test should mark the host as broken and start the details activity with a detail url and image. It should then expect "加载失败：HTTP 503". The existing down-host check stays as it is.